The binding classes compare incoming variable ids against bare integers such as 7, 8 and 3. Those ids are assigned by the BR class, so they drift whenever a binding variable is added or renamed. When that happens, setVariable quietly ignores the handler or nav bar state, or sends the wrong property notifications. Each binding should match its variables by their BR names so that it keeps working after the ids change.

In this binding, setVariable routes 7 to mUiState (a BackClickHandler), 8 to mNavBarState, and 3 to mHandler. Each sets its own dirty bit, calls notifyPropertyChanged with the same bare number, and requests a rebind. Any other id returns false. Nothing ties 7 to navBarClick, 8 to navBarState or 3 to click except that those happen to be the current BR values. If a variable name sorts differently, the branch silently stops matching and the handler is never set. I will replace both the comparisons and the notify arguments with BR.navBarClick, BR.navBarState and BR.click, and import com.kunminx.architecture.BR. The branch order and the dirty bits 0x1, 0x2 and 0x4 stay the same. So does the note that 0x4 feeds no executeBindings mask because select() reads mHandler at click time.

I am not adding a map or switch on names, because these are constant ids. Using BR fields keeps the generated-style shape the other bindings share. The same substitution goes into the stress-tip, sport-target, skin-color, register and edit-nickname bindings, with BR.vm for 13 and BR._all for the "all changed" check. Other files still need a look for leftover literals. I also need to confirm that the imported BR is the one the layouts actually compile against. A test should call setVariable with each BR id and expect true, and expect false for an unknown id.